The bottom sheet state callback in the picture selector checks raw integers (5 and 1) for the hidden and dragging states, with comments explaining what the numbers mean. Replace these magic numbers with the library's named state values so the intent reads directly.

In onStateChanged, the callback compares newState against the literals 5 and 1. Comments explain that 5 means the hidden state and 1 means dragging. On hidden, it dismisses the dialog so no invisible dialog lingers. On dragging, it forces the behaviour back to expanded. The same block already uses BottomSheetBehavior.STATE_EXPANDED by name, so the raw numbers are inconsistent. They also depend on the library's internal values staying fixed. I'll switch to BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_DRAGGING.

Behaviour should be unchanged, assuming those constants really equal 5 and 1 in the library version in use. That is probably true, but it is worth confirming against the dependency. The comments then no longer need to decode the numbers, so I'll keep only the part explaining why each branch exists. Nothing else in the file needs to change. A test should check two things: a hidden state still dismisses the dialog, and a dragging state still resets the sheet to expanded.